Several local variable names in GlobalFunction describe something other than what the variable holds, which misleads anyone reading or changing this code. In getlocalcookieInt, the integer read from shared preferences is named as if it were text. In the ad-ID selection logic, the variable holding the random draw is named as if it always came from one fixed small range, but each branch draws from a different range. These names should match what the values are. Behaviour must stay exactly the same, since this code decides which ad IDs get used.

getlocalcookieInt opens the app's private SharedPreferences, reads an int under the given key with a default of 0, stores it in a local called restoredText and returns it. The method only deals with integers, so "Text" is wrong and probably came from a string-reading sibling. The value is returned straight away, so the only thing that needs to change is the name. restoredValue fits: it says the value was restored from storage and makes no claim about its type.

The ad-selection block is the bigger problem. It declares random_1until5 from getRandomNumber(0, 10). The "1-10" and "10-1" style branches use that draw as it is. The "5-5" branch draws again with getRandomNumber(0, 2) and checks for 1. The "50-1", "1-20" and "20-1" branches draw again with upper arguments of 50, 20 and 20 and check for 5. None of these draws is limited to one through five, so the name gives the wrong idea about the probability each branch produces. Someone could easily "fix" a comparison to match the name and change how often each ad ID is chosen.

I considered naming the variable after each branch's range, or declaring a separate variable inside each branch. I'm not doing either. The variable is declared once and reassigned in several branches, so one neutral name describes it correctly everywhere. Splitting it into several variables would change the structure of a block I only want to rename in. random_number makes no claim about the range, and each branch's getRandomNumber call next to the variable already states its range. I'm not changing any bounds, target values, or assignments to Globalvar.ADMOB_ID, Full_page_ADMOB_ID, tmpSTR1 or tmpSTR2. Every comparison keeps the same constant: 5 in most branches and 1 in the "5-5" branch.

What needs care is getting every use. The variable is read or assigned in each branch, so a leftover old name would fail to compile. That failure is loud and easy to catch, which makes it a low risk. I also need to check that random_number does not clash with another local or field visible in that method, which would cause shadowing or a compile error. The rename only happens in the method body, so nothing outside the class depends on these local names.

The same kind of cleanup fits RecordDetail. bytesToSize takes a parameter called kbytes, but the thresholds are in bytes and it falls through to a "Bytes" unit, so bytes is the honest name. The duration TextView called caltext becomes tv_duration. The Runnable that re-posts startPlayProgressUpdater every second is called notification, which it isn't, so progressUpdate fits. These are also renames only, and keeping them consistent across both files makes the naming convention clear.

Local variable names do not change behaviour, so testing is about confirming nothing else moved. The project must compile. getlocalcookieInt must still return the stored int, and 0 for a missing key. For the ad logic, a test could make getRandomNumber deterministic, or check the branches separately, and assert that for each ads value the same draw leads to the same Globalvar assignments as before. That pins down both the ranges and the comparison constants, which are the real risk if someone later edits this code.